The home screen's float advert binding still types its bound model as HomeFloatAdvertModel.HomeFloatAdvertItem, but the advert model now exposes its entry as HomeFloatAdvertModel.Data. Update the binding so the fragment can bind the advert it loads and the code builds again.

FragmentHomeMainBinding declares a bindable field mM, its getter getM, and the abstract setM, all typed as HomeFloatAdvertModel.HomeFloatAdvertItem. HomeMainFragment stores it.data into advertData before calling setHomeFloatAdvert, and that value is presumably what reaches setM. The advert model's nested type is now Data, so the old name no longer lines up. The quick-menu binding goes through the same kind of rename, to HomeQuickListModel.HomeQuickItemModel. I could keep the old name with a type alias, but Java bindings can't use a Kotlin alias. Changing the field, getter and abstract setter together keeps them consistent.

FragmentHomeMainBindingImpl has to change as well. Its setVariable cast for id 6 must use the new type, along with its setM override and the local advertItem in executeBindings. Otherwise the override no longer matches and the cast fails. The advertData field in HomeMainFragment moves to HomeFloatAdvertModel.Data too. The parameter name advertItem stays as it is. A test should bind a Data instance through setVariable with id 6 and confirm that getM returns it and that null is still accepted.